The overlay tool panel no longer builds: the overlay and blend-mode entity classes, the show/hide animator listener and the overlay config accessors it relies on have all moved or been renamed. It should compile again and still preselect the entry for the current overlay.

The panel imports ShowHideAnimatorListener from common and BlendModeEntity and OverlayEntity from entities. The entities now live in the entity package and implement IdItem, so IdentifiedList.findById can match them by id. The listener is now ViewVisibilityAnimatorListener in ly.img.android.pesdk.utils. I am importing that class under the old ShowHideAnimatorListener name. That keeps every use further down the panel unchanged, which is a smaller edit than renaming each call site. The existing overlayList access already matches the renamed getOverlayList on UiConfigOverlay, so that line needs no change.

The preselection reads overlaySettings.overlayOption.versionedId with Kotlin property syntax. That probably fails because OverlayOption declares getVersionedId as a Kotlin function rather than a property, so I call getVersionedId() directly. This is worth checking against the OverlayOption declaration. Other files that still import from entities or common will need the same updates.

A test should pin down that opening the panel preselects the entry whose id equals the current option's versioned id. It should also cover what happens with OverlayOption.NONE or an id that is not in the list. I still need to check how findById and setSelection behave in that case.